The chat image message provider does not fit the current message-provider base class: its layout and view-type overrides use the wrong method names, and its Glide calls use short, unclear method names instead of the standard ones. Image messages should build, render with the right layout and type, and show placeholder and error images.

Right now ImageMessageProvider overrides getLayoutRes and getItemType. The other providers that extend AbstractMessageProvider or OtherMessageProvider are moving to getLayoutId and getItemViewType, so these old overrides probably no longer override anything. If so, the adapter never sees layout item_message_image or view type 34. I'll rename both overrides and keep their return values as they are. The image loading chains .k(), .V(…) and .i(…) on the Glide request. Those names are unclear. From how they're used, they mean asDrawable, placeholder and error, so I'll write those standard Glide calls. That covers the normal path and the fallback in the catch block, which loads the same resource with Priority.IMMEDIATE.

Adding an adapter shim that keeps the old names would be the wrong fix. Every sibling provider is making the same rename, so one naming scheme is cleaner. The resource id literal 2131624361 and the FIT_XY scale type stay as they are. The LongImageMessageProvider and the other sibling providers get the same treatment. A test should pin down that the provider reports view type 34 and the image-message layout, and that a failed load still shows the placeholder/error drawable.